Several local variables in the video tools manager module have unclear or misspelled names, and that makes the download-and-cache logic harder to follow than it should be. Examples are a `runable` that should be "runnable", a `url` that actually holds a local cache path, an `isExistOnRemote` flag that really reports whether that cached copy exists, and throwaway names like `ary`, `tmp` and `fff`. The names should say what the values hold, so that someone reading or reviewing the collection and download code can reason about it without decoding them. Behavior must stay exactly the same.

The module builds parameters for video collection. While it does so, it resolves each video reference. If the file is not on disk, the code computes a path under `FileUtil.getVideoCollectionDir()`, named by the MD5 of the original uri. It checks whether that file exists. If not, it queues the original uri in `_downloadFiles`, and in either case it returns the computed path as the new uri. The variable holding that path is called `url`, and the existence flag is `isExistOnRemote`. Both are misleading. The value is a local cache location, not a remote URL, and the check is `FileUtil.existFile`, so it tests the local cache, not a remote server. Anyone reading this block could easily think a network check happens here.

I plan to rename them to `cachedPath` and `isCached`. The `!isCached` condition reads naturally as "not yet cached, so queue the download", and `uri = cachedPath` makes it plain that the caller gets the local destination back. I considered a broader restructuring, such as pulling the cache-path computation into a helper. I'm avoiding it because the point is readability with zero behavioral risk. Renaming only local variables keeps every call, condition and return value identical.

The same applies in the background task of the collection method and in `downloadAndSaveVideoToCameraRoll`. Both create a `Runnable` named `runable`, and that misspelling is why I'm touching those spots. I'll rename both to `runnable` and update the matching `KTThreadPoolManager.getInstance().post(...)` calls in the same scope. Missing one would not compile, so the compiler guards that.

Inside the download loop, `tmp` holds each entry copied from `_downloadFiles`, and `fff` is the `File` wrapping it. These become `fileUrl` and `file`. `fileUrl` fits because these entries are the original references queued by the builders, which are probably remote addresses. They are passed to `fileDownloader.download` along with the collection directory. The log line and the `new File(...)` existence check keep using the same value, just under the new name. I'll leave the loop's declaration pattern as it is, with the variable declared before the loop and assigned inside. Tightening its scope would be harmless, but that goes beyond a rename. In `_getTeamNames`, `ary` becomes `names`, which matches the method's purpose of collecting each map's "name" string in order.

I need to check for shadowing. `file` is a common name, so I need to be sure no field or enclosing local called `file` or `runnable` exists in those scopes. If one did, the rename would quietly change which variable is referenced, or fail to compile inside the anonymous class. I'll look over the surrounding method bodies before finishing. No other file references these locals, so nothing outside the module has to change, and log messages and strings stay byte-for-byte the same.

Since this is purely a rename, the meaningful check is that existing behavior holds. A test of the uri resolution should confirm three things. A reference already on disk comes back unchanged. A missing reference with no cached copy returns the MD5-named path under the collection directory and is added to the download list exactly once. A missing reference that is already cached returns the same path without being queued. A quick run of the collection flow and of the camera-roll save should confirm the renamed runnables are still posted and executed.